Birth dates chosen in the date picker show up one day early for users west of UTC. In New York, picking the 15th displays the 14th. This happens in both the checkout booking form and the user-validation data form. The form that sends the birth date also sends it in the wrong unit: it multiplies the milliseconds by 1000 instead of sending seconds. The shown day should match the picked day in every time zone, and the server should get seconds.

The Material date picker returns milliseconds at UTC midnight. Right now `birthDateDescription` and `birthDateShortDescription` build a `SimpleDateFormat` and never set its time zone, so they format in the device's default zone. West of UTC, midnight UTC is still the evening before, so the day printed is one too early. The sibling helpers `completeDateDescription` and `dateDescription` already take a `TimeZone` and apply it to the formatter. I'll give the birth-date helpers the same shape, with a parameter that defaults to `TimeZone.getDefault()`, so existing callers behave as before. The callers that take picker values, `FormGroupAdapter`, `UserDataFragment` and the `setDateShortDescription` binding adapter, then pass UTC explicitly. I'm not changing the `Calendar` handling, because the millis themselves are correct and only the formatting zone is wrong.

In `FormGroupAdapter` I'll also change the `* 1000` to `/ 1000` so the callback gets seconds. Its comment needs updating to match.

Tests should run the picker under America/New_York and assert that the picked day number is the one displayed. They should also check that the sent value is a UTC-midnight number of seconds, divisible by 86400, and falls on the expected date.